On the My Address screen, leaving briefly (pressing Home, or opening another app) while the address is still loading or saving throws away the result. When the user comes back, the form is empty or the save outcome is never shown. Two other faults also lose data. A save reply that carries no id wipes the id the form already holds. A load reply that is not a single address crashes the loader. The screen should finish its work across a brief stop, keep the existing id, and fall back to the defaults on unexpected replies.

Right now onStop cancels both task and addressTask whenever they are RUNNING. A cancelled AsyncTask skips onPostExecute, so a user who steps away for a moment loses the load or the save reply. The cancellation is only needed to keep views from being written after the screen is really gone. Moving it to onDestroy keeps that guarantee and lets a stopped-but-alive screen get its results. I'm not splitting cancel and restart between onStop and onStart, as the Order screen does for its refresh handler. Nothing here repeats, so there is nothing to restart.

In the save task's onPostExecute, idEditText.setText(addressId) runs unconditionally. When the reply is a failure or empty, addressId is probably the empty string, and that blanks a valid id in the form. The next save would then create a new address instead of updating the old one. I'll only set the id when addressId is non-empty. The message toast stays as it is, still shown for any non-empty response. The lookup through activity.findViewById still depends on the fragment's view being attached. That is one more reason not to cancel on stop and then leave stale work running, which this approach avoids.

The load task calls gson.fromJson inside a catch for OutOfMemoryError only. A reply that is HTML or an array throws JsonParseException and kills the background thread. I'll catch it alongside, so address stays null and the defaults apply, matching the sibling screens.

Tests should pin three things. A stop and start in the middle of the request still fills the form. A destroy suppresses onPostExecute. An empty id in the reply leaves the existing id in place, and a malformed load reply yields the defaults.